Info_Fragment carries small naming and clutter problems. The TextView that shows the intro text is called textSearch, although nothing is searched, and onBackPressed keeps a one-use local just to finish the activity. The cleanup should change no behaviour.

In Info_Fragment the intro text comes from db.getColumnFromTableOrderBy("Intro","Intro","ID") and goes into a TextView found by R.id.txtInfo. That view is held in a variable named textSearch, which misleads anyone who reads the code, so I am renaming it infoText to match the id and what it shows. onBackPressed stores getActivity() in a local Activity parent and calls finish on it. Calling getActivity().finish() directly does the same thing. Once that local is gone, the android.app.Activity import is probably unused here, so it comes out too. The same kind of tidy-up runs through the other fragments, such as Gospel_Fragment and TabFragment.

Behaviour stays identical. The same view gets the same text, and back still finishes the host activity. If getActivity() returns null, the call fails just as it did before; I am not adding a guard here. No test should see any difference. A compile check and a quick manual look are enough: the intro text still appears, and back still closes the screen.